The Compose call sites in this screen code no longer match the Compose runtime and UI library we now build against. The companion singletons, the box measure policy helper and the composition locals are reached the way an older library surface exposed them. That no longer lines up with what the library offers. The tile content in the media grid, along with the other composables that build Boxes the same way, needs to compile and behave against the current library, with layout unchanged.

Today the media tile composable reaches `Modifier.Companion.$$INSTANCE` to get the base modifier. It calls `BoxKt.rememberBoxMeasurePolicy` with only the alignment, the propagate-min-constraints flag and the composer. It reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as plain static fields on `CompositionLocalsKt`. The library we target now exposes the companion directly as `Modifier.Companion` and gives the locals through getters. It also wants an extra trailing int, the `$changed` bitmask, on `rememberBoxMeasurePolicy`. Passing 0 there says nothing is known to have changed, which is correct here because the alignment and flag are constants. Everything else stays the same: the group keys 733328855 and -1323940314, the TopStart alignment, `false` for min constraints, and the square aspect-ratio modifier.

I could add a wrapper that hides the old names. But many files build Boxes with the same boilerplate, and a shim would just keep the stale surface alive. I'd rather move each call site to the real API. The same edit applies to the main screen, the chat icon and the nav bar. In the nav bar, `RowKt.rowMeasurePolicy` also gains the trailing 0. Other files probably still use the old field form and need a look. This includes one that calls `b0.j_2.c` with three arguments. A test should build and render a tile and confirm it is still square and that the click still reaches `onSelected`.